The guide location tests are hard to read and don't match the map views they exercise. They refer to the map type and to a marker's longitude by unclear short names (c_2, position.f), while the views now use the Maps SDK's real names such as GoogleMap. The tests should use the same readable SDK names, so they compile against the views and a reader can see what each assertion checks. The tests must still check the same things.

The test's mapOf helper calls getMapAsync on a MapView, idles the main looper with shadowOf so the callback runs, and returns the captured map typed as c_2. The assertions then read a marker's position through latitude and an unclear field f. The fragment test and the view test both check that exactly one marker exists and that a second setLocation replaces the old pin instead of adding a new one.

GoogleLocationView, GoogleLocationFragment and LocationViewCompat are being moved to GoogleMap, OnMapReadyCallback, SupportMapFragment and the other named SDK types. The map handed to the getMapAsync callback is therefore a GoogleMap, and the helper's local variable and return type must change to match. I'm not changing the helper's approach of capturing the map and idling the looper, because the views rely on that callback path, not on a synchronous getter. For the coordinates, LatLng exposes longitude next to latitude, and the assertions already use latitude, so I use longitude wherever f appears. A few calls in the views, such as the uiSettings.a/b/c calls, still use unclear names. They don't touch this test and still need a separate look.

The test itself doesn't change what it checks. It still expects a single marker at 52.25, 4.5. It still expects 4.75 after the location is replaced, compared with a 0.0 delta, and one marker on the view. Keeping these values exactly as they are is the point of the edit, so a change in the pins the views drop would still make the test fail.